When parent info is saved, the form currently treats every result as a success. It navigates on or finishes even when the save failed, so the user loses the input without knowing the data wasn't stored. A failed save should keep the user on the form and show an error message.

ParentSaveResultObserver.onChanged ignores its argument. Any emission from the insert result counts as saved, and it goes straight into the success path. When fragment.isEditMode() is true, that path builds a result Intent for requireActivity(). Otherwise it probably moves on toward the child info screen, since ChildInfoFragment is imported. The emitted value is a Boolean saying whether the insert worked, so a false result is silently treated as success. That is the bug.

I'll cast p1 to Boolean and return early on false. Before returning, I'll show the existing update_info_failed_message string through CoroutineUtils.showMessage, which needs imports for that class and R. The cast assumes the emitted value is never null. If a null is ever emitted, unboxing would throw, so the LiveData source still needs a look. Tests should check both outcomes. A true result keeps today's edit-mode and create-mode behaviour. A false result shows the message, sets no activity result and does no navigation.